Code outside the chat bubble view cannot reach the bubble's snippet container, so it cannot adjust or inspect the snippet area. The container should be readable from other classes. Separately, the `when` over interactive child types should cover every case, so adding a child type does not break the build.

Right now `snippetContainer` in `ZiaBaseChatBubbleView` is a private `MaxWidthLinearLayout`. Since the class is `open`, subclasses and other callers are probably the ones that need to reach it, and private shuts them out. The smallest fix is to drop `private` and leave it a public `val`. That exposes the view for reading and changing its contents, but the reference itself can't be swapped out. I'm choosing public over protected because callers outside the class hierarchy may need it as well, and I still need to check which ones do.

The `when` over each child in `interactiveChildOptions.childs` has branches for specific types such as `ZiaCardNonInteractiveType`. Once the child type set grows, it probably stops being exhaustive, so I'm adding an empty `else` branch. Unknown children then add no view, but the separator logic after the `when` still runs, and an extra separator could appear. A test should confirm the container is accessible and that an unhandled child type doesn't crash the loop.